The group profile request names its three string arguments groupId, tab and sortBy. Its doc comment says it loads a profile for a tab and sort order. The values callers actually pass are a group name, a device type and a device number. The names and the comment should describe what is really sent, so that callers put the right values in the right slots.

KomunitasRequest$2 takes three strings and stores them in fields called groupId, tab and sortBy. It passes them in that order, after the token, hash and UserProfile.user_key, to getProfileKomunitas, and observes the result on the Android main thread. Its caller, loadSearch in KomunitasRequest, names the same values rtRwId, tag and q. So two sets of names describe one call, and neither matches what the endpoint receives. That receiver is a group name, then a device type, then a device number. The behaviour is fine. Only the naming and the doc comment mislead, and that makes it easy for a caller to swap arguments.

I will rename the constructor parameters and fields to groupName, deviceType and deviceNumber. I will reword the comment to "loads a group profile for this device" and keep the sentences about the main thread and the null result when there is no token. Argument order and the empty-token branch stay the same. I am not reordering or wrapping the arguments in an object, because that would change the call to getProfileKomunitas. loadSearch has to take the same names. Its sibling requests ($13, $15, $4, and the group-id loaders) have the same naming drift, so I am fixing those in the same pass. A test should confirm that the three values still reach getProfileKomunitas in order, and that profileCallback gets null when the token is empty.